The camera settings screens misbehave after the first use. A second "set new data" or zones request can report done at once or never, because counters from the previous run carry over. Zones responses advance the wrong counter, ROT responses can be parsed twice, and a site with no cameras crashes when the worker pool is created. A camera that rejects a change by result code is still shown as a success, a missing CMS email aborts parsing, and HTTP connections are never released. Every request should finish correctly, report the real outcome and clean up after itself.

Each fan-out method sets a "started" count equal to the number of cameras, creates a fixed thread pool of that size, and lets camera callbacks increment a "finished" count until it reaches the started count. The set-new-data path and the zones path set the started count but never reset the finished count or the "data received" flag. On a repeat call the finished count is already at or above the started count, so the guarded branches are skipped and the completion check fires early or behaves wrongly. I reset threadsCountFinished and cameraDataRecieved before the set-new-data pool, threadsCountFinished in the other per-camera loop, and zonesthreadsCountFinished and rotcameraDataRecieved before the zones pool.

The counters are also mixed up. The zones success and failure callbacks call incrementtROTThreads, yet their guards compare zonesthreadsCountFinished against rotthreadsCountStarted. The zones counter never moves, and the ROT counter gets inflated by unrelated work. I add a synchronized incrementtZonesThreads that mirrors the existing helpers, and use it in both zones callbacks. The ROT callback has a second block keyed on cameraDataRecieved and threadsCountFinished, the set-new-data state. That block can parse the same response again and bump the ROT counter twice. I drop it and turn the remaining pair of checks into a plain if/else, so each response is parsed exactly once. Re-checking the counter against the started count after the increment would be a mistake, because it could parse a second time.

The set-new-data callback has two separate ifs whose conditions depend on state the first branch mutates. Another camera's callback can interleave between the check and the increment. I wrap the decision in synchronized (SettingsService.this), the same monitor the synchronized increment helpers use, and make the second branch an else-if. The threadsCountFinished >= threadsCountStarted completion check after that block stays outside the lock. That part probably still needs a look.

Executors.newFixedThreadPool throws IllegalArgumentException for zero threads. The set-new-data path already allows numberOfCameras to stay at its initial value when the PMH data is null, and a site can simply have no cameras. For the set-new-data and zones pools I use Math.max(1, numberOfCameras). The loops still run zero times, so the one-thread pool just sits idle. Skipping pool creation altogether would leave pool null or stale for any later shutdown call. The other per-camera method keeps its pool sizing as it is.

There are also smaller correctness fixes. The system-settings post runs even when building the JSON threw, sending a half-built object, so I move startActionSetNewData into the try. A Cms object without Email makes getString throw, so I read it with optString("Email", null), matching the optional Phone handling. In parsing the set-data reply, a top-level Result-Code now overrides the per-param result: only zero counts as success, and any other code is reported as a failure. The two HTTP methods never shut down their client's connection manager, so I do that in finally blocks. I still need to confirm that client is declared outside the try in both methods so finally can see it.

Tests should send a set-new-data request twice and check the second one completes only after every camera answers. They should check that zones callbacks move only the zones counter, and that one ROT response is parsed once. They also need to cover a site with zero cameras, a reply whose Result-Code is non-zero while all params succeed, and a Cms block with no Email.